Layout code reaches for the same few constraint operations through several overlapping helper classes. These operations are clamping a measured width or height into the incoming constraints, packing a width and height into constraints, and supplying an empty alignment-line map. The painter modifier node and the input field layout are examples. This duplication makes the helpers hard to find and easy to use inconsistently. We want these call sites to use one agreed set of constraint helpers, and the scattered older ones should be retired. Measuring, intrinsic sizing and placement must behave exactly as they do now.

Today PainterNode's scaled-size computation turns the painter's packed intrinsic size into integer width and height. When a dimension is not finite, it falls back to ConstraintsUtils.getWidth or getHeight of the constraints. It then passes each value through SizeUtils.coerceWidth and coerceHeight. After the optional content-scale step, it coerces again and hands the result to ConstraintsUtils.constrain. The four intrinsic methods build probe constraints with SizeUtils.packSizeBits, using (width, 0, 13) for heights and (0, height, 7) for widths. measure() passes Maps.emptyAlignmentLines to layout. InputFieldLayout reads max width through ConstraintValues.maxWidth.

Nothing is functionally broken. The problem is that SizeUtils, ConstraintValues and Maps each carry one slice of what is really constraint handling, and ConstraintsUtils already owns much of the rest. I want each operation to have one home. Clamping goes into ConstraintUtils.constrainWidth and constrainHeight. Packing goes into ConstraintPacking.pack. The empty alignment-line map becomes EmptyMaps.EMPTY. Max-width reads go through ConstraintsUtils.getMaxWidth, which sits beside the getWidth and getHeight calls this node already uses.

I could move everything into ConstraintsUtils, or wrap the old helpers. I prefer renaming the call sites to purpose-named helpers. A wrapper would just keep the duplication alive. Separating packing from clamping keeps the bit-level construction apart from the min/max logic. I keep the call shapes identical: same arguments in the same order, including the trailing 13 and 7 to pack and the trailing 0, 0, 10 to constrain. That way the only change is which helper is called, and no arithmetic changes. The float bit unpacking with intBitsToFloat, the >> 32 and & 0xFFFFFFFFL masks, and the Math.round calls stay as they are.

The edge cases depend on the new helpers matching the old ones exactly. constrainWidth and constrainHeight probably need to clamp into the constraint's min and max the same way coerceWidth and coerceHeight did. This matters most where the intrinsic size is infinite, because there the input is already the constraint's width or height. pack must interpret the flag arguments 13 and 7 as packSizeBits did. If it doesn't, the intrinsic probes would get wrong bounds, and the Math.max against the child's intrinsic value would silently change. getMaxWidth must return what ConstraintValues.maxWidth returned. That includes the unbounded case, since InputFieldLayout centers the label and supporting text from it and shifts the label away from the start and end icons. I still need to read the implementations side by side.

Other call sites of SizeUtils.coerceWidth and coerceHeight, SizeUtils.packSizeBits, ConstraintValues.maxWidth and Maps.emptyAlignmentLines probably exist across the layout code. They should move in the same sweep so the old helpers can be removed rather than left half-used. Once they are unreferenced, I delete them, and the compiler will flag anything I missed.

Tests should pin behaviour, not names. For PainterNode, measure with a painter of finite and of unspecified intrinsic size, with useIntrinsicSize on and off, and under tight and loose constraints. Check that placeable sizes match the previous values. Check that all four intrinsic methods return the larger of the painter's scaled dimension and the child's value. Check that measure reports no alignment lines. For InputFieldLayout, the centering cases in its comment are good fixtures. With max width 200, label 100 and start icon 60, the label lands at 60. With start icon 10 and end icon 60, it lands at 40.